The add-contact screen's view model no longer lines up with the shared contact models it builds on. The channel row model and the import result events have been renamed, so the screen fails to build. It also still imports an extension it does not need. I want the add-contact flow to compile again and behave as it does today. Adding phone and other channels, editing numbers, changing countries, loading an existing contact, marking blocked numbers and reporting a successful import should all work unchanged, so the contacts feature can ship alongside the other screens being brought up to date.

Today AddContactViewModel builds ChannelField rows in many places. It does this when it adds an empty phone channel and when it adds a non-phone channel from a name and value. It does it again when it parses a picked phone number into a country and national number, when it swaps a row's country, and when it maps an existing contact's channels into rows. It also does it when it rewrites a row after the blocked-number check. Every one of these passes the channel text through a parameter called displayText. Both import paths send Imported on the event channel when the repository returns Result.Success. The file also imports extensions.toDomain.

The cause is a rename in shared types the view model depends on. The channel row's text field is now called value, and the successful import state in ContactsImportState is now ImportDone. The same kind of alignment is going on in the neighbouring view models. The view-contact screen moves to ContactsUiState and the tags lookups move to getAllTenantTags. makeOutgoingCall now takes toPhoneNumber. This file just has to follow. Nothing here uses toDomain any more, so that import goes as well.

I could add a deprecated alias or a secondary constructor parameter so that displayText keeps compiling. That would leave two names for one field, and each reader would have to guess which one is real. The other contact screens are being updated to the new names directly, not shimmed, so I do the same here and rename at each call site. The meaning has to stay identical. Phone rows built from user edits keep value = null, because their number lives in phoneField. Non-phone rows and rows loaded from an existing contact carry the channel value. The parsed-number callback passes the original phoneNumber.

The edge case I care about most is the validation path. In the success branch the row is replaced with a null value and no blockedStatus, which clears any earlier BLOCKED mark. The else branch keeps BlockedStatus.BLOCKED alongside the null value, so validateForm still refuses to save. The inline comment describing this names the old field, so I update it to say value. Otherwise it would point readers at something that no longer exists.

Beyond this file, whatever collects the import events needs a look. That is probably the add-contact screen matching on ContactsImportState, and it has to match ImportDone rather than Imported. Any other code that reads the row's text by its old name needs the same rename. ImportError and ImportIdle keep their names, so those imports stay as they are.

Tests should pin down a few things. A newly added phone channel has a null value and the United States country default. A non-phone channel carries the given value and falls back to the channel type's name when no name is given. Loading an existing contact keeps each channel's value on its row. Both import calls emit ImportDone on success and clear the loading state. In the blocked check, a blocked result leaves the row BLOCKED and a non-blocked result leaves no blockedStatus.